The real-name view model has to state the expected reply type each time it reads the data of a user real-name info call or a module authentication call. The reply types should come from the API declarations, so callers cannot name a different type than the endpoint returns.

Today `ModuleRealNameViewModel` reads replies with `data<BmUserIDInfo>()` and `data<ModuleUserAuthenBean>()`. The type is probably chosen at the call site and not tied to the endpoint, so nothing stops a caller from asking for the wrong bean. The user-side endpoints now declare typed replies: `getUserRealNameInfo` returns `ApiResponse<BmUserIDInfo>?` and `moduleUserAuthentication` returns `ApiResponse<ModuleUserAuthenBean>?`. With that in place, a plain `data()` can infer its type. I drop the explicit arguments rather than keep them, because keeping them would only repeat the service declaration and could drift from it.

The `?.` calls stay, so a null response still yields null and is emitted to observers, as the comment says. The `flowOn(Dispatchers.IO)` and the `catch` handling stay as they are. Both beans have no fields the app reads, so inference changes nothing downstream. I still need to check that `apiService` here is the typed user service and that `data()` on `ApiResponse` infers its type from the declaration. A test should pin two things: a null service reply emits null, and a normal reply emits an instance of the declared bean.